Text typed into an input field is lost when a large image fills the image cache and the player frees cached images: the field reverts to its original text. Typed input should survive cache pressure. Hit-testing text for caret placement should also work without drawing to the offscreen buffer.

When the image cache is full, the loop over elements frees every element whose slot 8 is non-null and whose Z[12] is non-zero, and resets Z[12]. It does not check the element's kind. A text element, whose kind in Z[9] is probably 8, keeps something else in that slot, likely its edited state. Z[12] also serves as its scroll offset, since the hit test subtracts it when computing caretY. So a cache flush wipes the typed text and the scroll position. I will skip elements whose Z[9] is 8 in that loop rather than clear slot 8 more selectively, because nothing about a text element belongs to the image cache.

Separately, hitTestText calls drawTextElement only to measure where the caret falls. Passing offscreen.getGraphics() creates a Graphics that is never disposed, and it depends on the offscreen buffer existing. Passing null is cleaner. I still need to confirm that drawTextElement does no drawing through the Graphics when its index argument is -2. Tests should check that typed text survives a 1500×1500 image load followed by a frame change, and that hitTestText returns the right index.